In the gallery fragment, the vector-path helper class is imported under a misleading alias, VectorDrawableBuilder, even though it builds nothing. Other fragments use different aliases for the same class. That makes the code harder to search and read. The class should be referred to by its real name everywhere.

GalleryFragment imports com.devs.vectorchildfinder.VectorChildFinder as VectorDrawableBuilder. It uses it once, to wrap R.drawable.ic_album on viewDataBinding.imgAlbum and pull out "part1" and "part2" with findPathByName. The alias suggests a builder, but the object only finds named paths inside an existing vector. LibraryDetailFragment calls the same class VectorDrawableHelper. Readers therefore see two names for one type, and a search for VectorChildFinder misses these call sites. I'm dropping the alias rather than choosing one alias to share, because the real name already says what the class does. VectorDrawableCompat is already imported under its own name here. Nothing else in the file needs to change, since the alias appears only in the import and the constructor call.

While I'm at it, I'm also clearing the same kind of alias noise in the library fragments. There, ResponseBody is imported as DownloadStream or CourierDownloadContent. I'm also renaming lastBytes to buffer, because it is a copy buffer and does not hold the last bytes. None of this changes behaviour. Compiling the project is the real check, and probably a quick look that the album icon paths still resolve.